The recharge screen's voucher tab has a scan button next to the voucher-code field. Nothing in the tests checks that a code entered on the scan screen comes back to that field. The scan screen lets a user either scan a QR code or type the code by hand, and either way the code should land in the voucher tab's field so they can submit it. I want test coverage that proves both paths work from the recharge screen. Then a regression in how the scan result is returned will be caught before it reaches users.

ActUserRechargeTest already drives the coupon tab. It opens the recharge screen for a logged-in user, switches to the voucher tab, fills et_coupon_code and submits it, and then checks the server's refusal toast. The btn_scan button on that tab is never exercised. That button opens ActChargeQRcode, the same scan screen used for connecting to a charger. The recharge tab depends on that screen finishing and passing a code back, and that handoff has no test.

I'll add one test that covers both entry methods in order. For the scan path, I click btn_scan, pick up the started ActChargeQRcode through the existing next helper, and bring up its preview. I feed it a fake decode of "ZX98CV76BN54", wait for the activity to finish, and check the code field. For the typed path, I click btn_scan again and type "QW12ER34TY56" on the new scan screen. It should finish at once, and the value should reach the field. I'll use waitFor there because the result may be delivered asynchronously.

I'll reuse the preview, scan and type helpers from ActChargeQRcodeTest, which probably need to be public static if they aren't already, rather than build QR frames here. Decoding a real frame needs zxing encoding, which is why the test declares WriterException. A scan plays a beep, so I register a ShadowMediaPlayer media info provider first. Otherwise Robolectric's media player fails on an unknown source. The test must pin down three things: the exact string arrives in et_coupon_code for both paths, the scan screen finishes instead of lingering, and a typed code overwrites the scanned value.